The common payment screen no longer builds against the classes it uses. Its calls to the payment view, the API accessor, the pay-password dialog singleton, the payment-method flags, the service URL parameter builder and the HTTP callbacks don't match how those classes are now declared. Several other screens are being brought up to date the same way. Please bring this screen in line so it compiles and behaves as before. That covers normal payment, the password-protected card and mall payment, the payment-state check, and quick recharge during payment. Quick recharge needs to keep continuing into the real payment afterwards.

This activity reaches into its collaborators the old way. It reads `payMethod` off `PaymentView` as a property and calls `getApi()`. It uses `BasePayDialog.getInstance()` and calls `isCardPayment()` and `isMallPayment()` on each `MethodBean`. It hands a plain `arrayOf(...)` to `ServiceUrlBean.buildParam`. The payment-state and quick-recharge calls are treated as returning a raw `JsonObject`. The sibling screens being updated alongside move to `api`, `getCount()`, `shareName` and so on, so these collaborators have probably changed their declared shape. This file now simply doesn't line up with them.

Most fixes are mechanical. `PaymentView` evidently exposes `getPayMethod()` as a function, so both places that read the pay method switch to it: the pay button and the card-password callback before `showRechargeDialog`. `getApi()` becomes the `api` property in every request: payment info, payment state, `paymentExec`, and the cash and mall quick recharge. `BasePayDialog.instance` replaces the static-style getter. The recharge filter reads `isCardPayment` and `isMallPayment` as properties. Its meaning stays the same: cards and mall payment can't fund a recharge.

The `buildParam` calls need care. Both the "41" and the "32" service URLs are built there. If `buildParam` takes a vararg, passing `arrayOf(...)` unspread is wrong. At best it's a type error; at worst the whole array becomes one argument. Spreading with `*` hands each element over exactly as before. I'd rather keep the array literal and spread it than rewrite the arguments inline, because that keeps the ordering of the values obvious.

The typed responses are the real behavioural point. For the payment-state check, `onSuccess` ignores the body and just calls `onPaySuccess()`. Moving to `GetPaymentStateResBody` therefore only affects parsing, and failure handling is still left to the base callback. `paymentExec` stays on `JsonObject`, since nothing forces it to change here. Quick recharge is different. Today it pulls `"order_no"` out of the `JsonObject` and passes the whole object into `pay`. With `CardRechargeOrderQuickRechargeResBody`, the recharge order number comes from `recharge_order_no`, and only the nested `payment` part goes to `pay`. I have to check two things. First, that `pay`'s third parameter accepts that nested type. Second, that the server's field really is `recharge_order_no`, because the old code read a different key. If the field is absent, `mRechargeOrderNo` is null. The existing `?: mOrderNo` fallback then pays against the original order, as before. `isFastRecharge` is still set to true in that branch.

There's another edge case. The later payment-state query uses `mRechargeOrderNo` only when `isFastRecharge` is set and the number is non-empty. A wrongly mapped field would silently make it query the original order. That's easy to miss, because nothing fails outright. Also, `paymentInfo!!` is still used in both recharge branches, so the recharge dialog must keep being reachable only after payment info has loaded. I'll also add the two response body imports.

A test should do several things. It should check that the screen compiles against the current classes. With a stubbed quick-recharge response, it should check that `mRechargeOrderNo` takes `recharge_order_no` and that `pay` gets the nested `payment` and the right method. It should confirm that the follow-up state query uses the recharge order number. It should check that a missing recharge order number falls back to `mOrderNo`. Finally, it should verify that `buildParam` receives the same individual values in the same order for both service URLs.